The watch-face details sheet's binding inflater still refers to the old generated binding for the details layout (the class under the bare databinding package, with its INIT_MARKER constant). The binding classes have moved and been renamed under the app.databinding package. The inflater needs to produce and describe the current binding type so that the sheet, typed on that binding, inflates and compiles again.

Today the inflater checks that the LayoutInflater is non-null and reads a marker constant from the old binding class. It then calls ViewDataBinding.s with the bottom_sheet_watch_2_details layout, the parent and the attachToParent flag, and casts the result to the old binding type. Its constructor passes the old class and a JVM signature string that returns com/miravio/databinding/BottomSheetWatch2DetailsBinding. The sheet is now generic over WatchFaceDetailBinding2 and casts its binding to that type, so this inflater has to match or the sheet gets the wrong type.

I'm doing a straight rename: swap the import and the cast to WatchFaceDetailBinding2, read its DEFAULT_VALUE constant in place of INIT_MARKER, and point the signature string at app/databinding/WatchFaceDetailBinding2. The layout resource stays bottom_sheet_watch_2_details, because only the binding class moved and the XML did not. I won't regenerate anything else here. The sibling inflaters for the update sheet and the widget selection sheet get the same treatment. A test should inflate the sheet with a null parent and attachToParent false. It should check that the result is a WatchFaceDetailBinding2 whose loaderInclude and dividerView resolve.